On the game-over screen, the "double coins" button credits the level's coins again the moment it is tapped, with nothing asked of the player. The bonus is supposed to be earned by watching a rewarded ad. Coins should only be doubled after the ad reward is granted, and the button should still be offered only once per level.

Today the button's onClick is an inline lambda. It calls saveManager.addCoins(engine.coinsInLevel.toLong()) and then sets usedDoubling to true, so the free doubling happens instantly. usedDoubling is a delegated var, so only the composable itself can flip it. The button is shown only while !usedDoubling && engine.coinsInLevel > 0. Once the reward flow is asynchronous, whatever grants the coins has to set that flag later, from outside the composition. So I keep the MutableState in usedDoublingState and delegate usedDoubling from it. That lets me hand the state object to a dedicated RewardClickAction and keep the button's visibility logic unchanged.

I remember the action keyed on saveManager and engine, so it is not rebuilt on every recomposition. It holds the click-to-ad-to-reward flow instead of inlining ad logic into the screen. RewardClickAction itself still needs to be written and wired to the ad provider. Tests should check that coins are added exactly once, only after a reward is granted, and not when the ad is dismissed or fails. They should also check that the button disappears after a successful reward and survives recomposition without a double grant.